The rookie tutorial scene calls showSystemDialog with bare byte literals to tag each dialog: 0 for plain information prompts and 20 for the "quit the tutorial?" confirmation. Nobody can tell what those numbers mean without tracing them to the code that handles the dialog result. It is also easy to reuse a number by mistake and get the wrong button behaviour. Other screens have the same problem. I want every dialog type in this scene to be named, so that the code reads clearly and stays in line with the rest of the app. Dialog behaviour must not change.

Today RookieScene shows several system dialogs through m_pGame.showSystemDialog. The last argument is a raw byte that tells the result handler what kind of dialog it is. onBtnPass shows one hint for each of six scripted tutorial phases, such as "请选择黑桃7，向上拖动到屏幕中央出牌！" for ROOKIE_STEP_ROUND_2_Self and the prompts about the joker, the eights and the others. Each of these passes (byte) 0 and has a single "确定" button. The play path shows "请按住选中的牌拖动到屏幕中央出牌。" with (byte) 0 when the player presses the button during ROOKIE_STEP_ROUND_2_Self, and that path also has only "确定". The exit path passes (byte) 20 for the confirmation with "确定"/"取消", and only when currentRookiePhase is below ROOKIE_STEP_Vitory_Text. Otherwise it just calls restoreState.

The trouble is that 0 and 20 are magic numbers. Their meaning lives somewhere else, probably in whatever switches on the dialog type when a button is pressed. A reader of this scene cannot tell that 20 means "quit rookie" or that 0 means "plain message". If someone later renumbers one dialog type, every literal copy in the project drifts apart without any error.

The same cleanup is happening across the other screens: LobbyScreen, GameScreen, LoginFrame, StartScreen, PersonCenterScreen and PlayInfoPanel. They are moving to named constants on LoginConst, such as DIALOG_MESSAGE, DIALOG_EXITAPP and DIALOG_CHANGETABLE. So I will use the same class here rather than invent a local set of constants in RookieScene. A local set would split the dialog-type registry in two, and the handler would still compare against whatever the shared definition says. An enum would be tidier but would change the showSystemDialog signature and every caller. That is a larger change than this one needs.

In practice I import constant.LoginConst. I replace (byte) 0 with LoginConst.DIALOG_MESSAGE in all the onBtnPass hints and in the drag hint, and (byte) 20 with LoginConst.DIALOG_QUITROOKIE in the exit confirmation. The main risk is that a constant does not hold the exact value the old literal had. The result handler probably dispatches on the numeric value, so DIALOG_MESSAGE must be 0 and DIALOG_QUITROOKIE must be 20, and both must be byte-compatible. Otherwise the call will not compile without a cast, or, worse, quitting the tutorial would be handled as a plain message. I still need to check LoginConst for this. I also need to search the handler for any remaining bare 20 or 0 comparisons and switch them to the same names, so that both sides share one definition.

Nothing else about behaviour changes. The phase checks, the message texts, the button labels, the isBtnPress guard and the else branches stay exactly as they are. I am not touching the fall-through to passPlay(0), because that 0 is a pass argument and not a dialog type.

For testing there is little logic to pin down. A good check is a test, or at least a compile-time assertion, that LoginConst.DIALOG_MESSAGE equals 0 and LoginConst.DIALOG_QUITROOKIE equals 20. By hand, I should confirm three things in the tutorial. Pressing pass in each scripted phase still shows the single-button hint and dismisses cleanly. Pressing play during ROOKIE_STEP_ROUND_2_Self still shows the drag hint. Backing out before the victory text still offers the quit confirmation, and confirming it really leaves the tutorial.